The report-sending path in the SDK uses the parameter names `data` and `data2` for the validation report being posted and for the validation rule it belongs to. Because `bean.data` is also assigned in the same method, it is hard to tell at a glance which object is which. This is especially true inside the reply handler, which branches on the report's pre-status and passes the rule on. The names should say what each object is, with no change in behaviour.

`sendReport` builds a `CommonWSBean` of type REPORT, sets the id card from the config, and puts the `PostValidateModel` into `bean.data`. It then hands the reply to `handleReportResponse` through a lambda that captures both objects. The handler ignores the reply message and checks `getPreStatusEnum()` on the posted model. For "EXPIRE" it calls `listener.onfail("404","校验过期")` and, when `timerEnabled` is set and `liveTimer` is not null, restarts the countdown. For "NOT_VALIDATE" it calls `sendValidateMessage("one", "FALSE", activity, …, listener)` with the `ValidateModel.DataDTO`. With the names `data` and `data2`, a reader has to keep going back to the signature to know that `data` is the outgoing report and `data2` is the rule to re-validate against. The line `bean.data = data` makes this worse.

I'm renaming the parameters to `report` and `rule` in both private methods and updating every use: the bean assignment, the lambda capture, both `getPreStatusEnum()` checks and the `sendValidateMessage` argument. Argument order stays the same, including the handler's odd order of report, listener, rule, message. I leave the order alone so this stays a pure rename and doesn't become a signature reshuffle. Java has no named arguments, so callers pass arguments by position, and both methods are private, so nothing outside the class needs to change. No test needs new assertions. Existing coverage of the EXPIRE and NOT_VALIDATE paths, if any, should pass unchanged, and the class compiling is the main check.